Undoing a checkout across an activity can fail quietly. When reverting a file or folder fails, the failure is recorded in the action log, but the caller is never told, so the operation looks successful. There is a second problem: after a folder is reverted, entries whose remote paths merely begin with the same text, such as a sibling "/proj/foo2" next to "/proj/foo", are handled as if they were children of that folder. The failure should reach the caller once all processing and refreshing is finished, and only true descendants of a reverted folder should be treated as its children.

In the uncheckout loop of VfsActivity, a vcmFailure on an item is logged through VfsActionRecorder with status FAILED. The code then builds a VfsException with a file or folder message and throws the result away, because it is never assigned or thrown. The loop moves on, and the caller sees a normal return. The obvious fix is to throw at that point, but that would abandon the other elements partway through. It would also skip refreshActivityWorkspaceStateAfterUncheckout and fireEventActivityItemsAddedOrRemoved, leaving state inconsistent. So I will keep the last failure in a local variable, let the loop and the refresh and event firing finish, and throw it at the very end. If several items fail, only the most recent exception survives. Each failure is still logged individually, so I accept that. Callers will now have to handle an exception from a method that used to return normally, and I still need to check how they deal with it.

The descendant scan walks keyList from pos + 1 and stops at the first key that does not start with absoluteRemotePath. Because keys are sorted, a sibling like "/a/b.x" can sit among the real children of "/a/b". It passes that prefix test, so it is removed from m_activityElements and refreshed as a child. I will build a child prefix that ends in "/", adding one only when the path does not already end with it, and skip keys that do not match it. The existing break on the plain prefix stays, because sorted order means nothing past that point can be a descendant. I use continue rather than break, since true children can follow the sibling in sort order.

Tests should cover three cases. First, a failed file uncheckout and a failed folder uncheckout each throw after the other items are processed and the event has fired. Second, a sibling whose path shares a prefix with a reverted folder stays in the activity. Third, real nested children are still removed.